The use-case helper classes carry casts that do nothing, such as casting through Object or casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. The code should read without them and behave exactly as it does today.

In setActivityProvider the DataProviderActivity goes through Object before being cast to UIAActivity. That detour only matters if the compiler would reject a direct cast. UIAActivity is probably related to DataProviderActivity in the type hierarchy, so I still need to confirm that the direct cast compiles. Dropping only the Object step keeps the real cast, so a non-UIAActivity still throws ClassCastException, and a null still gets through, so getDataLossInfo() still returns "". The existing comment stays accurate. In setInstrumentationStatusOnProgram the value from getInstrumentationMap().get(...) is cast to ResourceInstrumentation before setStatus is called. That cast is redundant only if the map's declared value type already exposes setStatus(StatusType), which I have to check before removing it.

The same cleanup belongs in UseCaseAnalyzerActivity and TraceUseCaseHelper. There, getParent(), typed map lookups, Node.getTextContent() and iterator results already have the needed static type. Since behaviour must not change, the main check is a clean compile with no new warnings. A test should still confirm that a null activity gives an empty data-loss string and that a wrong activity type still fails the cast.